Our view-binding classes are imported under stale aliases, such as ActivityUrgentNoticeReadBinding for UrgentNoticeReadBinding, even in fragments. This hides which generated binding a screen really uses and makes searching harder. Each screen should refer to its binding by its real generated name.

In UrgentNoticeReadFragment the binding is imported as app.databinding.UrgentNoticeReadBinding but aliased to ActivityUrgentNoticeReadBinding. That name is used in the base class type argument and in getBindingInflater's return type and method reference. The alias suggests an activity layout in a fragment and does not match the generated class, so anyone searching for UrgentNoticeReadBinding finds only the import line in this file. I drop the alias and use the real class name everywhere the alias appeared. Behaviour is unchanged: it is the same type and the same inflate reference.

I could keep the aliases and just rename them more sensibly, but any alias still adds a second name to grep for. I'll apply the same treatment across the other screens that use the pattern, including MyInfoChangeFragment, MyInfoFragment, ArchiveListFragment, its inflater closure and KDoc link, MealListActivity, FolderSettingActivity and PhotoPurchaseBuySelectMonthActivity. I'll also check that no unaliased name clashes with another import in the same file. Nothing new needs testing; a clean compile is the check.